The update flow has no test for what happens when the system's download manager gives up on the APK download. When that happens, the user should not be left looking at a progress dialog that never finishes. The dialog should close, and a single "下载失败" toast should say the download failed. It must not repeat each time the download status is checked again. Today a regression in this path would go unnoticed, so I want a test that covers the failed-download path from the update offer through to that outcome.

The test class already drives the happy path. The `offer()` helper produces an `ApkUpdateDialog`, and clicking `R.id.btn_update` replaces it with an `ApkUpdateDialog2` that shows progress while the download runs through the system `DownloadManager`. Nothing here simulates the download provider failing. I can do that without touching production code. Robolectric's download manager shadow keeps the enqueued requests, so I can fetch the request, which I expect to be id 1 as the first one in a fresh test, and set its status to `STATUS_FAILED`. Then I idle the main looper for 800 ms so whatever polls the status probably gets a chance to see the failure and react.

The awkward part is the toast. The app probably builds its toast without text and sets the text afterwards, which real Android allows. Robolectric's `ShadowToast.makeText` needs the text when it is called, so a null there breaks the test before it can observe anything. I could change the app to pass the text up front, but that would bend production code to fit the test framework. Instead I'll put a small shadow for `Toast` in the test class. Its `makeText` replaces a null text with an empty string and delegates to `ShadowToast.makeText`. Since it extends `ShadowToast`, the counting and latest-text queries still work. I'll apply it only to this test through `@Config(shadows = ...)` so the other tests keep the stock behaviour.

The assertions need to pin down three things. The progress dialog is no longer showing. Exactly one toast was shown, not one per poll of a status that stays failed. That toast's text is "下载失败". The exact count matters because a failed status stays failed, so a polling loop that doesn't stop after the first failure would pile up toasts. The 800 ms window is meant to cover more than one check if polling continues. I haven't confirmed the polling interval, so that needs a look.

Supporting changes are imports only. `assertFalse`, `DownloadManager`, `Context`, `Toast`, `ShadowToast`, `Duration`, and the Robolectric `Config`, `Implements` and `Implementation` annotations all need importing.